In the lock-finish tests, two tests build and insert the same "英语" task (id 7) with identical copy-pasted setup code. If that fixture ever changes, for example the user id or its flags, both copies must be edited in step, and they can drift apart. The setup should be defined once and shared, with no change to what either test checks.

Right now theFinishedScreenShowsTheTotalsAndSavesTheEditedTitleAndTask and aTaskChosenWithoutATitleIsSaved each create a Task with id 7, title "英语", user "u1", isDone 0 and isDeleted 0. Each then inserts it through AppDatabase.getInstance(context).taskDao().insertTask before running one minute and opening LockFinishedAct. The finished screen's task picker is meant to list this task, so both tests depend on that fixture being the same. I'm moving the block into one private helper with a short comment saying what the task is for, and having each test call it first.

I'm not putting it in a @Before method. That would store task 7 for every test in the class, including the notification tests that don't expect a task in the database. That could quietly change their setup. Calling the helper explicitly keeps the seeding visible in the tests that rely on it. Inserts happen in the same order as before, so behaviour shouldn't change. No new test is needed; both existing tests should still pass unchanged.